On a live channel's page, opened from the live grid, the Play / pause, Rewind and Forward buttons should work on that page's player. Play / pause should stop the stream and bring it back. Rewind and Forward should move the stream back or ahead by the same step the VOD player uses, 15 seconds. While paused, the page's model should no longer count the channel as live, and it should count it as live again once playback resumes. Viewers expect these controls to behave the same way on live channels as they do elsewhere in the app.

The page fragment, DeeplinkKey, already wires its record button. Its playbackSession can tell whether it is playing and can report a position. Its presenter keeps a liveMode flag that follows the channel's live clock. The play/pause toggle and the replay and forward image views are in the page layout, but the page does not set click listeners on them. Wiring them belongs in DeeplinkKey's view setup, next to the record button. Play/pause calls a toggle that pauses or resumes the session and also sets the presenter's liveMode. Replay and forward call a seek by -15000 ms and +15000 ms.

I prefer one step value that matches the VOD player over a separate scheme for live. Keeping liveMode tied to the pause state matters. If it stayed true while the player was paused, the model would keep treating the position as the live edge.

There is an edge case in seeking backward: a position near zero could go negative. The seek helper probably needs to clamp it at zero. I still need to check how the session handles that before relying on it.

The test should go in LiveZappingTest, which already opens Sport Plus from the grid and waits for it to play. It clicks play/pause and asserts that the session is not playing and liveMode is false. It records the position, clicks forward, and expects position + 15000. It clicks replay and expects the recorded position again. It clicks play/pause once more and expects playing and liveMode both true. Doing the seeks while paused keeps the position stable, so the exact-equality checks hold. The test needs imports for View and the app's R.